The view binding classes look up their child views through `R.ViewId.*` constants. The rest of the project exposes view IDs as `R.id.*`, so these classes are inconsistent with it and probably fail to compile or resolve against the generated resources. Every binding should refer to child view IDs as `R.id.*`. The way bind() reports a missing child should stay the same.

Right now bind() in `ItemChapterListBinding` assigns `id` from `R.ViewId.barrier`, `R.ViewId.iv_checked`, `R.ViewId.iv_locked`, `R.ViewId.tv_chapter_name`, `R.ViewId.tv_tag` and `R.ViewId.tv_word_count`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The constants are probably meant to be the standard `R.id` ones, and the `ViewId` nesting is the odd part. I'll point each lookup at `R.id.<name>` and leave the lookup order, the break-on-first-miss logic and the root-view cast to `ConstraintLayout` alone.

The same rename has to go through the sibling bindings too: `ItemChangeSourceBinding`, `DialogBookmarkBinding`, `ViewMangaMenuBinding` and the other binding classes. `ItemImportBookBinding` imports `com.jaldetec.R.ViewId`, and that import has to go along with its bare `ViewId.*` uses. Comments that mention `ViewId` should be updated so they stay accurate. I'd rather fix the references than add a `ViewId` alias, because an alias would keep the nonstandard name alive. A test should inflate each layout and check that bind() succeeds. It should also remove one child, for example iv_locked, and confirm the NullPointerException message gives that view's resource name.